In the free-trade list, deleting a post makes the items below it show the wrong per-row state. The remembered state stays tied to the old positions, so rows that shift up take on their neighbour's state. After a delete, each remaining post should keep its own state.

When the delete request returns code "000000", the adapter removes the entry from data at position and calls notifyDataSetChanged. The per-row state lives in mPositionsAndStates, a SparseArray keyed by adapter position, and nothing updates it. Every item after the removed one moves up by one, but its saved state stays under the old key. The next item's row reads the deleted item's state, and the last key now points past the end of the list.

I'll rebuild the map after the removal. Keys below the removed position stay as they are. The key equal to it is dropped. Keys above it move down by one. I'm building a new SparseArray rather than editing in place, because changing keys while iterating in key order could overwrite entries that haven't been read yet. A test should delete a middle item and check that the items after it keep their states. It should also delete the first and last items.